The profile screen's observer no longer builds against the rest of the app. It still uses older names for the view model's profile and sections results, the toolbar in the binding, the user field on `Section`, and the adapter's bulk-add call. It needs to match the current APIs, with no change in behaviour: sections load, the header shows at the top, and the title and loading state update as before.

Today the observer handles two payloads. For the "more" sections, it may put a custom-lists section in front and hands the whole list to `adapter.addItemRange`. It then clears the refresh spinner and sets the loading view to SUCCESS if `moreResult` holds a `Results.Success`. For a `UserProfile`, it sets the title through `toolBarView`, inserts a `Section` with `userProfile = profile` at position 0, and checks `profileResult` before marking success. None of those names line up with the current view model, binding, adapter or `Section` model any more. I'll use `profileSectionsLiveData` and `userProfileLiveData`, the `toolBar` binding and the `user` parameter. For the sections I'll append to `adapter.items` directly. That also means I have to deal with `sections` being nullable, so I only add when it is non-null rather than passing a possible null along.

Adding to `items` directly probably doesn't notify the adapter the way `addItemRange` did. I still need to check whether a notify happens later on this path, for example through the clips handling or the `insertItem(0, …)` call. The inline comment that mentions `moreResult` will be out of date, but the condition itself keeps the same meaning. The own-profile check around `updateCustomListsSection` stays as it is. A test should confirm three things: the sections appear in order with the custom-lists section first when it exists; the profile header ends up at index 0 with the username as the title; and SUCCESS is set only when the matching LiveData holds a success.